The dependency-injection code in the app and its tests uses short, unclear names (f_2, a_2, a(), f(...)) for the Kodein container and binding keys, which makes it hard to read. It should use the library's readable names throughout while behaving exactly as before.

In this test class, the `api()` helper takes the application from Robolectric and calls `a()` on it to reach an `f_2` object. It then calls `a()` again to get a container. Finally it calls `f(new f_2.a_2(RestAPI.class, null))` and invokes the result to get the app's `RestAPI`. `BARTApplication` now implements `KodeinApplication` and exposes its `Kodein` through `getKodein()`, so the old `a()` call and the `f_2` import no longer exist. The helper has to move to the new names or the test will not compile.

The lookup should stay the same and only use the new names: `getKodein().getContainer().nonNullProvider(new Kodein.Bind(RestAPI.class, null)).invoke()`. It keeps the null tag and the cast to `RestAPI`. I won't add a different lookup path, because the tests are meant to see exactly what the app's screens see. `StartAndLoginTest`'s `instance` helper needs the same change. The test should still confirm that `api()` returns the `RestAPI` bound in the application's Kodein, carrying the logged-in user's token.